The list of debts for sale (优债列表) has no way in from the app. The only code that shows it is the generic wealth list fragment given argument 2. The only place that happens is the tests, which host that fragment in a bare FragmentActivity. A user on the wealth tab has nothing to tap to reach the debts. The wealth tab's "debt list" control should open a proper screen that carries that title and lists the debts. The buy-a-debt test should then walk the real path: from the main screen, through the wealth tab, into that list, and on to a purchase.

Right now the debt test builds a plain FragmentActivity and adds a WealthListFragment with BaseFragment.EXTRA_NAME_1 set to 2. It runs the pending transactions and then reads R.id.lv from the host. That shows the fragment works, but no user can get there. WealthFragment binds the panic button to ProjectDetailActivity. Nothing is bound to the debt_list view in its header, so the debt list is unreachable. The bare host also has no title bar, so the screen's heading was never tested.

I will add a small activity that extends BaseActivity and hosts WealthListFragment with type 2 in its container. It only adds the fragment when findFragmentById returns null, so a recreated activity does not stack a second copy. It also gets a static start helper. In WealthFragment's header ViewHolder I bind debt_list and attach a listener that calls that helper. The ButterKnife view binder needs the matching findRequiredView and unbind lines. Because this is a required view, the header layout must really contain debt_list. I still need to check that. Tests that hosted these fragments directly become redundant once there are real entry points, and so do their helpers. These are the wealth list paging test and the bonus fragment test. I will drop them along with their now-unused imports.

The test should start MainActivity and find the WealthFragment page. It should click debt_list using HomeWealthJobsTest's click and page helpers. Then it should assert that the intent targets the new activity and build that activity from the intent. It should check the header title "优债列表". It should wait for exactly 2 rows, not just a count above zero, so that a wrong list type fails. It should check the first row's title and button text, "车贷宝6个月 立即投资". After that it carries on as before: click the buy button and expect debtdealid 3001.